In the camera-result branch of WebBaseJsActivity, the local variable holding the fallback header image path is named `str`, which says nothing about its purpose. Rename it to something descriptive so the branch is easier to read, with no change in behavior.

When the result intent is null, the code builds a path from Environment.getExternalStorageDirectory() plus "/OChat/header.jpg" and stores it in a variable called `str`. It then passes the substring from the first "." to FeatureFunction.isPic, and if that check passes it calls startPhotoZoom on a Uri made from that file. The name `str` hides the fact that this is the saved header photo, so a reader has to trace the literal to understand the branch. I'm renaming it to headerPath at its declaration and in all four places it is used inside that else block. It is block-local, so nothing else needs to change. I'm leaving the logic as it is, including indexOf(".") taking the first dot in the full path, since this is meant to be a readability change only. No new test is needed. A check that the null-intent branch still calls startPhotoZoom for a .jpg path would be enough.